Three background alarms (content download stats, content stats and handshake) each carry their own hand-computed fifteen-minute interval stored as an int. That duplicates a value the platform already defines and hides the intent from readers. On some Android versions, inexact repeating alarms are batched with other apps' alarms only when the interval is one of the platform's predefined values. All three alarms should use the platform's fifteen-minute interval, keeping the same timing and log messages, so the system can batch them.

Today each of the three scheduling blocks computes `int interval = 15 * 60 * 1000`, logs it with `Logger.flog` using a `%d` placeholder, and passes it to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`. The first block also carries a comment explaining that 900000 ms fits easily in an int. The arithmetic is right, but it is a magic number repeated three times. `setInexactRepeating` takes a long interval anyway, and older Android releases only phase-align inexact repeating alarms when the interval is one of the `AlarmManager.INTERVAL_*` constants. So a hand-built value may lose batching even when it is numerically equal.

I plan to declare `interval` as a long in all three places and set it to `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. I won't introduce a shared class-level constant. The platform constant is already the single source of truth, and naming it directly tells the framework and the reader exactly what is meant. The comment about fitting in an int no longer applies, so it goes. The comment on inexact delivery and wake behaviour stays. The first trigger time is still `SystemClock.elapsedRealtime() + interval`, and that sum is computed in long arithmetic as before. The handshake block's separate note about its first fire at 2000 ms is unaffected.

The one edge case is logging. `%d` should still format a long correctly, assuming `Logger.flog` forwards to `String.format`. That is worth a quick check in the logger. The platform constant should equal fifteen minutes, so spacing does not change. A test should pin down that each of the three alarms is registered with `ELAPSED_REALTIME_WAKEUP` and an interval equal to `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, and that the log messages still render the numeric interval.